The contact model's field names describe different data than what they actually hold. On Peer, `address` holds the human-readable display name, `name` holds the login, `port` holds the contact's position in the sorted list (which is also its row in the visible List), and `flags` holds the presence status. This confuses everyone who reads or extends the contact list, delete and message-session code, and it has already produced comments talking about a contact's "port". The fields should have names that say what they hold. Behaviour must stay exactly the same, including sort order, index bookkeeping and lookups.

ContactList keeps a Vector of Peer objects in sorted order. When sortByStatus is set, contacts with a zero value in `flags` are grouped after all others. Within each group, contacts are ordered by a case-insensitive compare of `address`. Each Peer's `port` is kept equal to its position: insertContact sets it and bumps every later entry, and removeContact decrements every entry above the removed one. findContact matches `name` case-insensitively. So `address` is really the display name, `name` is the login, `port` is the list index and `flags` is the status. The names come from somewhere unrelated, and nothing in the class explains them.

The fix is a pure rename on Peer: `displayName`, `login`, `index`, `status`. I considered only adding comments to the fields, or adding accessor methods, but that leaves `p.port==port` comparisons throughout the code that still read as networking. A straight rename is cheaper and makes the code read correctly. The parameters should follow too: removeContact and getContact take `index`, and findContact takes `login`, because that is what callers actually pass.

The logic itself must not move. insertContact's shifting loop, the `>=0` compare that puts a new peer before an equal name, the `i==contacts.size()` append path, and the trailing `return -1` all stay as they are. I'm keeping the two-branch status sort even though the else-branch's handling is a little odd: a non-zero-status peer is inserted before the first zero-status entry it meets, or before the first entry whose name compares `>=0`. Tidying that is a separate change. Lowercasing happens on both sides of every compare, so the rename does not touch case handling.

Every user of Peer's fields has to change along with it. SymMIDlet's getMessageSession overloads read `p.name` and `p.address`, and its callback parameters are called `address`. The MIDlet that builds the List uses `peer.port` when it deletes a row and `peer.address` when it inserts one, and its class comment talks about the "port". The existing ContactList and contact UI tests assign and read these fields directly. Anything else that touches Peer probably needs a look too, such as the protocol layer that builds peers from server messages. The compiler will flag any field I miss, since the old names will no longer exist.

The tests should keep pinning down that, after any sequence of adds, each Peer's `index` equals its Vector position. They should also check the status-grouped alphabetical order of `displayName`, and that getContact(i) returns the peer shown in row i of the List. A findContact check with mixed-case input would confirm that the `login` lookup stays case-insensitive.